The callbacks in the app.ui.listener package do logging and toasts through a scattered mix of helpers: UiUtils, CommonUtils, and an AppUtils that lives at app.consignor.core.storage in one file and app.storage in others. The trajectory callback pulls in two of these for what is basically one job. It should use a single helper, with the same user-visible messages and logs as today.

Right now VehicleTrajectoryCallback imports AppUtils from app.consignor.core.storage for toJson2 and fromJson2. It uses shared.util.UiUtils for logMessage and for three showToast calls: the "暂无运行轨迹" message when the segment list is null or empty, data.getMsg() on a non-success response, and exception.message in onError. Its sibling VehicleTrajectoryCallback2 already imports app.storage.AppUtils. That makes the package inconsistent and leaves this file tied to two utility classes.

My plan is to point the import at app.storage.AppUtils and route log and showToast through it. Then shared.util.UiUtils is no longer imported here. The JSON calls stay on AppUtils. I have to check that app.storage.AppUtils really exposes toJson2, fromJson2, log and showToast with matching signatures, and that its toast behaves like UiUtils.showToast. The same swap is needed in the other listener callbacks: HeDan*, SaleCarFreight*, OverdueTip, and VehicleTrajectoryCallback2, which uses CommonUtils. In CancelOrderDepositCallback I'm swapping CommonUtils.showError for showToast, so I should confirm that doesn't change how errors look to the user. A test should check that an empty or null trajectory list produces the "暂无运行轨迹" toast and no drawTrajectory call. It should also check that error and failure paths still show the server message.